The ad and video-reward code in the HangMu activity is hard to read. The comments marking the advertisement sections carry an unclear "krbating"/"KRBATING" prefix that tells a reader nothing. Several listener callbacks use parameter names that say nothing about what they hold: a Vungle-style video-view flag, the AdColony V4VC reward argument, and the InMobi incentive-completed arguments. I want these comments and names to be clear and self-describing, so the next person touching the ad integration can follow it quickly. This is a readability cleanup only, and no behaviour should change.

The activity wires up several ad networks. There is an InMobi interstitial plus a rewarded IMInterstitial with an IMIncentivisedListener, an AdColony V4VC listener, and a video callback onVideoView. Each one routes to VideoPlayCompleteCallBack with a network tag. The section comments read "krbating advertisement" in two places and "KRBATING ADVERTISEMENT" above showInmobiSpot. The prefix is unclear, so I'll drop it and keep just "advertisement" in the case each comment already uses. The callback parameters are named completedViewOrValue, ck, arg0 and arg1. Those names hide their meaning. I'll rename them isCompletedView, reward, ad and rewards, which match what each argument represents.

Renaming parameters in an overriding method is safe in Java because overrides match on types, not names. The @Override annotations stay, so any mismatch in signature would still fail to compile. The only other change is in onVideoView: the if condition reads the renamed flag, so it has to use isCompletedView. That keeps the same logic, where the callback fires with "vung" only when the view completed. In the other two listeners, the bodies don't reference the renamed parameters. They keep calling VideoPlayCompleteCallBack with "ColonyV4V" and "IMInters" exactly as before.

I'll leave the placeholder InMobi IDs, the state check in showInmobiSpot and the call order untouched. Cleaning those up is a separate concern. There's no new behaviour to test here. The check that matters is that the project still compiles and that each reward path still reaches VideoPlayCompleteCallBack with its original tag. A quick manual run of a completed and an incomplete video view would confirm the flag rename didn't invert the condition.